The package HTML cache refresher schedules its background refresh as an inline anonymous lambda. The other flash app path handlers are moving their deferred work into named, standalone task classes. This refresher should do the same, and refresh behaviour must stay exactly as it is.

Today the refresher calls executeIo with an inline block that closes over this, context, url, requestHeaders and cachedFile, and then calls refresh. That call sits inside a try whose catch drops the URL entry if scheduling throws, so that URL can still refresh later. I want the scheduled work to be a named task object that holds those five values, passed to executeIo through its invoke. That matches how the path handlers now use supplier and function classes in place of lambdas. The task lives outside this class and probably cannot call refresh directly. So I am adding a @JvmStatic companion entry point that takes the refresher and the arguments, calls refresh, and returns Unit typed as Any, which the task can forward to.

Constructing the task stays inside the try, so a failure there still reaches the same catch and drops the entry. The refresh call itself does not change. I still need to confirm that the task class exists with a matching constructor and that it delegates to the new companion function. A test should check two things. First, executeIo receives a callable that, when run, calls refresh with the same context, url, headers and cached file. Second, a throwing executeIo still removes the URL from the in-progress set.